The static GetIntent() never returns: it calls itself until the stack overflows, so anything asking the game activity for its launch intent crashes. The web view is also unreliable. CloseWebViews leaves the web layout attached to the activity after the page is gone, and opening a web view while another is open stacks a second layout on top. GetIntent() should return the activity's real intent. Closing should fully remove the web view, and reopening should leave only one attached.

GetIntent() is a static method whose body is just a call to GetIntent(), so it recurses forever. It needs to reach the running activity, and UnityPlayer.currentActivity.getIntent() does that from static context. A test should assert that it returns the same Intent object as the activity's getIntent(). CloseWebViews returns early unless m_webLayout, m_imageView, m_topLayout and m_webView are all set. It then takes the web view out of m_topLayout and destroys it, but never detaches m_webLayout, and its own comment says the layout stays attached. Every OpenWebView builds a new FrameLayout, so repeated opens, or an open after a close, pile up layouts over the game.

My fix is to have CloseWebViews remove m_webLayout from its parent ViewGroup and then null m_webView. OpenWebView calls CloseWebViews first, so at most one layout stays attached. I prefer this to reusing one layout across opens, because closing then works the same whether the caller is Unity or OpenWebView. Nulling m_webView matters because it makes the early-return guard skip a second close. Without it, a second call would call destroy() again on an already-destroyed WebView. It also keeps the call at the start of an OpenWebView that follows a close harmless. The cast assumes m_webLayout has a parent once the four fields are set, which probably holds because OpenWebView attaches it, but I still need to check that. I should also update the comment about the layout staying attached.